View id constants currently sit in a holder class with an unclear, numbered name, `ResourceIds2`. Readers can't tell what it holds or how it differs from `ResourceIds`. View ids should come from a clearly named holder, so that bindings, dialogs and activities read plainly and stay easy to maintain.

Today the dialog binding resolves `iv_other_login_bay` and `iv_other_login_weibo` through `ResourceIds2`. It stops at the first missing icon and names only that one in the exception. Other callers use the same holder: the login activity's `findViewById` calls, the webview and PDF bindings, `ProgressDialog2`, and `GlideHelper`'s tag id. The name says nothing about the contents, which are view ids. It is also easy to confuse with `ResourceIds`, which some files import alongside it. Colors have a similarly vague holder, `ColorRes2`.

I'll switch each caller to a holder named for what it contains, `ViewIds`, and leave the lookup logic untouched. The field names stay the same, so only the qualifier changes. That includes the `missingId` break flow and the error reporting. Every importer across the project has to move at once, or compilation breaks, so I'll search for any leftover `ResourceIds2` references. The build itself is the main check. A binding test should confirm that a missing icon still produces the same exception naming that id.